The list adapters built on the shared view-binding base do not read alike: the comparators and overridable hooks use names that do not match the RecyclerView and DiffUtil terms used by adapters that extend ListAdapter directly. The wanted outcome is one base whose names match DiffUtil. The options adapter must keep building and behaving as it does today.

MyOptionsAdapter passes two lambdas to its base by name. itemsSame compares option ids. contentsSame compares the id and isExpanded, so expanding or collapsing a row rebinds it. The adapter also overrides onCreateViewBinding to inflate ItemMyOptionsBinding and onBindItem to fill the row. The reworked base takes areItemsTheSame and areContentsTheSame as constructor parameters, which mirror DiffUtil.ItemCallback. Its abstract hooks are createBinding and bindItem. Because the subclass uses named arguments and overrides, it stops compiling until the names match. I could keep the old names as aliases in the base, but that leaves two vocabularies, so I rename at the call sites instead.

The lambda bodies and the binding logic stay exactly as they are. bindItem keeps its parameter name option even though the base calls it item. Kotlin allows that but may warn, which is acceptable. MyOptionsAdapterDetails needs the same override renames. Any other subclass of the base probably needs them too, and I still have to check. A test should show that toggling isExpanded on an option with the same id still rebinds its row, and that setting a null list empties the adapter.